The doorlock settings view model factory is typed against two opaque interfaces, `db.a_2` for its providers and `ka.c_2` for the factory contract. Because of that it does not fit the standard DI types the rest of the module is moving to. Sibling factories for volume control, screen settings, door lock deletion and the new home key screen are being aligned on `javax.inject.Provider` and Dagger's `Factory`. This factory should use the same types, so the dependency graph wires it up consistently and its signatures are readable. Its behaviour must not change.

Today `DoorlockSettingViewModelFactory` implements `c_2<DoorlockSettingViewModel>`. It holds four `a_2`-typed providers, for `ApiClient`, `DisposableManager`, `PreferenceStore` and `AppUtils`. Its `get()` builds a fresh `DoorlockSettingViewModel` from each provider's current value, in that order. The static `create` method just forwards to the constructor. I can't tell what `a_2` and `c_2` are from their names. The volume control and home key factories use exactly the same shape with `Provider` and `Factory`, so the fix is to retype this file to match. The problem is purely one of declared types, not logic.

I'm keeping field names, parameter order and the body of `get()` unchanged. The field names are `retrofitProvider`, `disposablesProvider`, `errorHandlerProvider` and `sessionProvider`. Renaming them to fit what they actually hold would be tempting, since `errorHandlerProvider` holds a `PreferenceStore` and `retrofitProvider` holds an `ApiClient`. But they are public fields, and a rename would widen the change beyond the type swap. The same goes for the static `create`: it keeps its signature except for the parameter types. Its argument order still has to line up with the view model constructor.

Every caller that builds this factory through `create` or the constructor now has to pass `Provider` instances. The component or module code that constructs it probably needs a look to make sure it no longer hands over the old `a_2` type. Anything that stored the factory as a `c_2` reference needs the same check. Once all sibling factories are migrated, the `db` and `ka` imports may have no remaining users in this area, but I'd confirm that before touching them. A test should build the factory with stub providers and check that each `get()` returns a distinct `DoorlockSettingViewModel`. It should also check that each `get()` reads every provider again, so a changed provider value shows up in the next view model.